The news overlay controller, TorvoRoController, still reaches everything through the older names: the promo data's manager and its currentAd, the ad model's data block, the video view's player, the listener's onNewsClosed, and the pager adapter from the newspager package. The surrounding news code now presents these under a newer, consistent set of names. The controller should read through those names so the old ones can later be retired. Nothing visible may change: landscape handling, swipe, the ad label, the show delay, video teardown and the close notification must all behave exactly as they do today.

Right now the controller builds its state from promoData.manager.currentAd. It reads portraitOnly, swipeEnabled, showAdLabel, showDelay and videoEnabled from adModel.data. It cuts a show delay of exactly 2000 ms to 500 ms when promoData.manager is a NewsAdProvider. In close() it stops, releases and nulls videoState's videoView.player, then calls listener.onNewsClosed(promoData.manager). It imports the adapter as newspager.NewsPagerAdapter. None of this is wrong in behaviour. The problem is only that these names no longer match what the rest of the news code exposes.

I don't want to rename the fields in place. The interface, ErrorType and the video view are used from Java and from other Kotlin code, and a hard rename would break every caller at once. So the other side gets forwarding names. NewsListener gains a default onClosed that calls onNewsClosed, and ErrorType gains getAdModel, which returns currentAd and reads as adModel from Kotlin. NewsVideoView gains a currentPlayer property whose getter and setter both go to player, and a pager typealias points at newspager.NewsPagerAdapter. The controller then moves over to source, adModel, settings, currentPlayer, onClosed and pager.NewsPagerAdapter. I still need to check that promoData.source and adModel.settings hand back the very same objects as manager and data. If they don't, the delay check and the settings reads would quietly diverge.

There are some edge cases. Because onClosed defaults to onNewsClosed, listeners that only implement the old method still hear the close with the same manager argument. A listener that overrides onClosed without calling onNewsClosed would change that, so I'll look at the implementors. Setting currentPlayer to null has to clear player too, or a later close would stop and release the same player again. The setter forwards, so that holds. NewsAdProvider is now an empty subclass of TalbeVioManager, and TalbeVioContext.manager is typed as TalbeVioManager. The "is NewsAdProvider" test keeps its current meaning: it matches NewsAdProvider and its subclasses, not every TalbeVioManager. I'm keeping that condition exactly as it is. The null-or-empty items path still only detaches the root view and leaves the lateinit views, adapter and pager unset.

Beyond this file, the forwarding members in the listener, ErrorType, the video view and the new pager package must exist before the controller compiles. The unseen definitions behind source and settings need that same look. Other readers of the old names can move later on their own schedule.

A test should check four things. First, a listener that implements only onNewsClosed gets exactly one call on close(), with the same manager object. Second, close() with video enabled leaves the view's player stopped, released and null. Third, a showDelay of 2000 becomes 500 only when the source is a NewsAdProvider and stays 2000 otherwise. Fourth, portraitOnly, swipeEnabled and showAdLabel give the same landscape, swipe and label visibility results as before.